PeeredFragment's override of getDefaultViewModelCreationExtras is declared against opaque types (bqz, brb) and reaches straight into their internal map field b. Its peer lifecycle observer is registered through an unnamed method b. It should be written against the public AndroidX lifecycle API, like the sibling fragments, so it stays readable and keeps compiling against the real library surface.

Right now the override returns a bqz. It builds a brb from the parent extras' field b, then puts an empty Bundle into that map under SavedStateHandleSupport.DEFAULT_ARGS_KEY. Later, when the peer is first created, the code calls super.getLifecycle().b(...) to attach the PeerLifecycleObserver. All of this leans on internal field and method names, which is fragile. DialogPeerFragment, BrowseFragment and SettingsFragment2 are moving to the same public API at the same time. I'll switch the return type to CreationExtras and build a MutableCreationExtras from the parent extras object itself, which copies its entries. I'll put the Bundle in with set(key, bundle), and register the observer with addObserver.

The behaviour should stay as it is. Inherited entries are kept, DEFAULT_ARGS_KEY is replaced with an empty Bundle, and the observer is still added right after createPeer. I'm keeping the one-off MutableCreationExtras rather than mutating the parent extras, so the parent's copy stays untouched. The file needs a new MutableCreationExtras import. The Javadoc should now say it builds from super's extras rather than super's map. A test should check three things: the returned extras still hold the parent's entries, DEFAULT_ARGS_KEY maps to an empty Bundle, and the peer observer receives lifecycle events after peer creation.